When saving settings, the high-temperature, low-temperature and alarm-interval values are worked out from fixed numbers that copy the sliders' minimums. If a minimum changes, the saved threshold no longer matches what the slider shows. The saved values should always follow the configured minimums.

Today the save path turns slider progress into values with literal offsets. High temperature is 360f plus sbHighTemp.progress, divided by 10. Low temperature is 330f plus sbLowTemp.progress, divided by 10. The interval is 60 plus sbAlarm.progress times 60. The comments already admit the first two "must stay in step with" minHigh and minLow, which means nothing enforces it. Someone who edits a minimum for the slider display silently breaks what gets sent. The fix is to use minHigh and minLow directly and to drop those warnings. I also want a matching minimum for the interval rather than the bare 60, so all three read the same way.

I need to check how minHigh and minLow are typed. If they are Int, the division has to be by 10f so I get a float and not integer division. I also need to confirm that a minimum-interval value is declared in this class with the value 60, and add it if it is not. The outputs should not change: progress 25 should still give 38.5, progress 10 should still give 34.0, and progress 4 should still give 300 s. A test should pin down those three values. It should also check that changing a minimum moves the saved value to match.